The push service misbehaves once the watchdog restarts it. A second start request to a running service crashes it. A freshly started service can stop polling at once because of an error left over from an earlier run. Stopping the service does not reliably end its background loop. A push whose link is shorter than 20 characters throws and breaks processing for the pushes after it. Overlapping analytics sends can also report the wrong notification id or uid. The service should survive repeated starts, poll again after a restart, stop cleanly, and handle short links.

Right now `onStartCommand` sets `isRunning` and calls `PSServiceTask.start()` every time. A thread can only be started once, so a second start on the same instance throws. That second start is exactly what the watchdog sends while the service is still alive. `PSError` is static, so once an earlier run sets it, it probably survives into the next service instance, and the new loop quits immediately. `onDestroy` only clears `isRunning`. That flag is a plain field written on the main thread and read by the worker, and the worker is probably asleep between polls, so it may never notice or may notice very late.

My fix is to mark `isRunning` volatile and reset `PSError` on each start. I start the thread only while its state is `Thread.State.NEW`. In `onDestroy` I interrupt it so it wakes and exits. I considered building a fresh Thread on every start instead, but that would allow two polling loops in one instance. The test also reads `PSServiceTask` directly, so keeping that single field and guarding on its state is simpler. The interrupt has a catch: the loop has to treat the interruption as a reason to stop, not as a failure to retry. I need to check how its sleep handles `InterruptedException`.

`PSSendStatistic` copies its arguments into static fields, and the spawned thread reads those statics later. A second call in between overwrites them, and the first event then goes out with the wrong id, uid or property. I'll make the parameters final and read them directly inside the runnable. I keep the static assignments for now because other code may still read `SendContext` and the related fields; that needs a look.

The notification parser takes `d_url[s].substring(20, …)` to get the package. I clamp the start with `Math.min(20, length)`, so a short link gives an empty package instead of an exception. The same cut appears in the receiver and in the click analytics code, and those need the same clamp.

The tests should check three things. After the watchdog stops an old service, a newly built service's loop is still alive after a short wait. A second `startCommand` while it runs does not throw. `destroy` lets the thread finish within a bounded join. On the parsing side, a push with a link like "market://x" should not keep the following push from being shown.